Order screens dispatch handler messages on bare numeric codes like 2114, so the meaning of each case is opaque and easy to mistype. Each of these cases should be identified by a shared, named message code instead, keeping the behaviour unchanged.

Right now OrderDetailActivity's handler switches on msg.what and treats 2114 as the successful load of the order detail response. It casts msg.obj to a fastjson JSONObject and renders the data only when status is 0; otherwise it shows the server's message. The literal says nothing about what it means. It also has to match whatever value the request code posts, and nothing ties the two together. The same literals recur across several order screens, so a typo in one place would quietly drop a response.

I'll import the project's Constants class and switch on its load-success code instead of 2114. Defining a private constant in each activity would just scatter the numbers again. The value must stay 2114 for behaviour to be preserved, so I still need to confirm that Constants.WHAT_LOAD_SUCCESS really equals 2114. I also need to check that whatever sends the message here uses the same value. A check that an order-detail response still renders would cover it.